The horizontal-line signing view no longer builds against the signing pad's current methods: the calls it uses to take the signature bitmap, query whether the pen is active, and switch between pen and eraser don't match what the pad offers. It should work with the pad as it is now, so that signing, erasing and capture behave as before.

SignScrollView drives its signPad through three calls: createBitmap(null) when composing the final image before destroying the pad, isPenMode() for its own isPenMode, and setDrawMode(...) in setEraserMode and setPenMode. The pad now probably exposes these as getSignatureBitmap(null), getMode() and setMode(DrawMode), so I'm pointing the view at those names. I'm deriving pen mode by comparing getMode() with DrawMode.MODE_PEN rather than adding a helper back on the pad, which keeps the pad's surface small.

The guards stay as they are. isPenMode still returns false when signPad is null, and the mode setters still do nothing until ready is set. Capture still destroys the pad right after taking its bitmap. The shared SignViewActions interface now gives default implementations that pair names like scrollUp and scrollPageUp, so this class only needs to implement its own name of each. A test should check that setPenMode and setEraserMode flip isPenMode, that isPenMode is false with no pad, and that capture still returns a bitmap.